The serializer for PrivateSendRequest, like its siblings in the message and playlist data packages, is hard to read because its core types carry opaque short names. The interface it implements, the array type returned by childSerializers and typeParametersSerializers, and the structure objects used while reading and writing say nothing about their role. Reviewers have to keep the mapping in their heads. These types should carry descriptive names across all these serializers, with no change to what gets written or read.

Right now PrivateSendRequest$$serializer implements ii2. It returns d63 arrays from typeParametersSerializers and childSerializers. In deserialize it holds the result of decoder.c(desc) as an sw0. In serialize it holds encoder.c(desc) as a tw0, then casts it to da8 to call y with the string elements. None of those names tells a reader what the object is. The only clues are the shape of the calls. childSerializers, for example, returns ja8.a three times for the string elements and a nullable wrapper around x54.a at index 3 for id. The same ii2, d63, sw0, tw0 and da8 names run through PrivateSendResponse, PrivateHistoryRequest, PrivateHistoryResponse and PlaylistTracksManipulateRequest. A rename in one file alone would leave the set inconsistent.

I'm going to do a pure type rename with no logic edits. The serializer interface becomes GeneratedSerializer and the element-serializer type becomes KSerializer. The structure objects on both the read path and the write path, including the da8 casts, all become CompositeDecoder. Giving the encode-side object its own name is the obvious alternative. For this pass I'm keeping a single name so every serializer stays uniform. Still, a write-side variable typed as a decoder reads oddly, and it probably deserves a second look once the calls on it (y, w, v, p, e) are better understood.

The behaviour in each method should stay exactly as it is. In PrivateSendRequest, type is still written only when beginCall.e(desc) is true or type is not "text". msg and userIds are always written. A null id is still skipped unless e(desc) is true. The childSerializers order doesn't move: three string entries, then the nullable one. The x90.d0 return, the mi7 descriptor and the a91/js1 parameters stay untouched. The imports change to match: the three new names come in and d63, da8, ii2, sw0 and tw0 go out. The other serializers get the same treatment. Anything else in the project that refers to the old names still needs checking so the build stays whole.

A test should round-trip PrivateSendRequest through JSON and confirm the wire output hasn't changed. It should cover two cases. With type left at "text" and id null, only msg and userIds appear. With a non-default type and a present id, all four fields appear. Decoding that output should give equal values. Similar round-trips for the sibling request and response classes would show the rename didn't touch their default-skipping rules.